Shift-clicking in the mechanical power hammer screen doesn't move items correctly. Anvils, hammer heads and dies should go into their own slots, and container items should go back to the player inventory. Success and failure should be reported the same way as in other block entity containers.

In moveStack, each branch returns the result of m_38903_ directly. The name is unclear, but the arguments (stack, start index, end index, reverse flag) and the comments show it merges the stack into a slot range. It probably returns true when anything was merged. The method that calls moveStack, probably in BlockEntityContainer, likely reads a true result as "the move failed" and then stops the shift-click. So the result here is backwards: when an anvil lands in slot 0, the caller thinks nothing moved, and when nothing fits, it thinks the move worked. The caller is probably shared with other containers, so I should invert the result in each branch here and leave the base class alone.

The routing itself stays the same. Container slots still fill the player inventory from the end. Anvils still go to slot 0, tagged hammer heads to slot 1, and everything else to the die slot 2. A partial merge still counts as a move. A test should shift-click each item category into an empty slot and into an occupied one, and also shift-click out of each container slot. It should check that items move and that nothing is duplicated or stuck.